The add-on list fragment still calls helper types from the placeholder "unnamed" package and methods with unclear one-letter names for the action bar, view model lookup, Kotlin class naming and JSON parsing. It should use the real AndroidX, Kotlin and Gson APIs with their readable names, as the sibling list fragments are doing, and it should follow the renamed session and host-activity fields. Right now the screen is hard to read and hard to keep in step with the shared fragment pattern. Behaviour such as the view model key and menu parsing must not change.

Today the fragment resolves almost everything through the "unnamed" package. The toolbar setup calls x().m(true), x().o(true) and x().n() on the activity. The view model comes from a ViewModelProvider built with the store, default factory and creation extras. A ClassReference from KotlinReflection.createKotlinClass supplies a name through d(), and provider.a(modelClass, key) does the lookup. The menu config is parsed with gson.c(AddOnsConfig.class, viewObject). Nobody reading this can tell what those calls do without opening the helpers. The sibling fragments for list items, transaction types and product categories share the same setup, and they are being moved to the library types in the same pass. This one has to match them.

As I read the calls, the three action bar calls turn on home-as-up, turn on the home display and hide the title. I will write them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). The casts and parentheses need care so that the cast applies to getActivity() before getSupportActionBar() is called. The class reference becomes a kotlin.reflect.KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and getQualifiedName() gives the name. ResourcesCompat and ViewModelProvider come from androidx.

The lookup is the part I must not get wrong. The AndroidX provider's get takes the key first and a Java class second, so I convert the KClass with JvmClassMappingKt.getJavaClass. The key stays exactly as it is: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. That keeps this instance shared with any other default-key lookup of AddOnsViewModel in the same store. I keep the explicit null check that throws for local or anonymous classes, ahead of the provider call. I could call provider.get with only the class and let the library build the key, but spelling the key out keeps the behaviour visible and matches the other fragments. Gson's fromJson also takes its arguments in the other order, JSON string first and then AddOnsConfig.class, so I swap them.

Two fields in other classes are renamed alongside this work. The search will pass Application.activeBusinessId instead of Application.sessionInfo. The host activity is to expose actionFragment instead of webAppView for the onFragmentOpened call. I still need to check that MasterListWebAppActivity and Application really declare those names with compatible types. The navigation icon still goes through ResourcesCompat.a.a. Once the import points at the androidx class, that nested access probably no longer resolves, so it needs a look against the product category and transaction fragments. The transaction fragment currently goes through ResourcesCompat.Api21Impl.getDrawable and is moved to the static getDrawable in the same pass.

For edge cases, most of this code sits inside try blocks that print the stack trace. If getSupportActionBar() returns null, or the bundle has no "viewObject", the code throws and is swallowed, and the rest of that block is skipped. That is the same as today. The empty-string guard before parsing stays. searchItems() still runs before the adapter is created, and each search still adds an observer. I am not changing either of those here; it is a naming and API alignment, not a behaviour change.

A test should check four things. The view model from this fragment is the same instance as the one from a default-key lookup of AddOnsViewModel in the same ViewModelStore. A "viewObject" JSON string produces a populated AddOnsConfig that reaches populateMenu. After toolbar setup, the action bar shows home-as-up and the home icon with the title hidden. And the project compiles with the renamed Application and host-activity fields.